The gateway job tests depend on whatever user a previous test left in the app's shared database. The app's tasks send the session key of the first stored user, so the results change with test order. Each gateway test should start with no stored user. The add-comment test also needs to pass the composition and player ids in the fields the app actually reads them from.

The app's tasks take the session key from the first stored user in the app's one database, not only from AppConfig. Other job tests now sign users in through UserInfoDao.saveLoginUser. That database probably survives from one test class to the next, so GatewayJobsTest can end up sending a session key left behind by someone else. Resetting AppConfig alone does not clear that user. In startServer I'll therefore open a UserInfoDao, call logout and close it. That matches how the other tests log out, and I'd rather do this than clearAll, which only the empty-user session test needs.

The add-comment request currently sets uid to my player id and playId to the composition id. The comment should land on the composition, so in AddCommentRequet uid has to carry the composition id and playId the player. I'll swap the two. It's worth checking that the gateway stub reads the fields the same way. The test should confirm that the comment is added to the song that was stored.